The activity's fields for the current chart are called `categoryId` and `extraParam`, yet they carry the chart code and chart name that the song list screen and chart paging use. Readers have to guess what they hold. They should be named for what they are, with behaviour unchanged.

Today LoadSongsTask reads `activity.categoryId` into the "chartCode" bundle key and `activity.extraParam` into "chartName". It does this only when `num>100`, and it passes them with `mtype` and `keyword` to YdMusic_Activity. In Xzzl_Activity the same two fields are cleared when switching to keyword search in `loadSongList`. `categoryId` is also what `loadMore` passes to `queryMusicByChart` when `searchMode` is 0. So the names don't match the bundle keys or the API they feed. Renaming them to `chartCode` and `chartName` fixes that. Renaming the bundle keys instead would break YdMusic_Activity, which reads them.

The rename has to be made everywhere together: the field declaration in Xzzl_Activity, the clearing in `loadSongList`, the `loadMore` query, and the reads in LoadSongsTask and its doc comment. Any other reader of the old fields still needs a search, because a missed reference won't compile. The bundle key strings stay exactly as they are. A test should check that YdMusic_Activity still receives the same "chartCode" and "chartName" values, and that chart paging still queries with the chart code.